The download listeners and related file-system code still log through Logger2 and do file work through FileUtils2 from the framework package. We want this code on the framework's standard Logger and FileUtils classes instead, so that download and unzip logging and file cleanup go through the same facilities as the rest of the app. The group download listener is one of several places to move over. Its behaviour must not change: the same log tags, messages and levels, the same unzip retry and cleanup, and the same status handling after a download completes.

The group download listener, BaseGroupListener, imports Logger2 and FileUtils2 from the framework. It calls Logger2.catchDebug in completed, paused, error and warn. It calls Logger2.catchInfo in handleCompletedDownload before the unzip attempt and again when the unzip fails. In the unzip retry loop it calls Logger2.catchError when ZipExtractor.extract throws. FileUtils2.deleteFile removes the partly extracted directory after each failed attempt, and removes the zip once every attempt has failed.

The need is to consolidate on the standard Logger and FileUtils classes. I am probably doing this across the whole download and Tietie file-system area in one pass. SingleDownloadListener, TieDownloadListener and TietieFileSystem all import the same pair, so changing just one file would leave a mixed state. That is why I am moving this listener together with the others and not on its own.

The simplest correct approach is a straight rename: swap the imports, and switch every call site to the same method names on the new classes. I will not add a local wrapper or alias, because that would only hide the old names one layer further down, and the other listeners would need the same wrapper. The method names I rely on are catchDebug, catchInfo, catchError, deleteFile and, in TietieFileSystem, ensureDir. Logger and FileUtils need to offer all of them with compatible signatures. I still need to check that, especially that deleteFile accepts both the File from getAbsoluteFile() and the zip reference used in the final cleanup. If an overload is missing, the build will fail, but a silent behaviour difference would be worse. One example is a deleteFile that does not recurse into a directory, which would leave stale extracted files behind after a failed unzip.

Everything else stays as it is. The tags "GroupDownloadListener" and the Chinese message strings stay verbatim. The retry loop's bound check against unziped, the final times < unziped return, the order of setDownStatus(info.item, 1) after a successful unzip, and the KernelJni.setProxyCdnUpdateDownloadStatus call all stay untouched. An edge case worth keeping in mind is that the zip is deleted only when times >= unziped. Whether FileUtils.deleteFile handles a missing file quietly, as the old call presumably did, still needs a look.

Beyond the files already touched, I should search the project for any remaining imports of Logger2 or FileUtils2. There are other files in this change I have not reviewed yet, and whether the old classes can be retired depends on having no references left. If the framework module defines them, removing them is a separate decision. They might still be used elsewhere, so I will only delete them once the search comes back clean.

For tests, the main guarantee is compilation plus unchanged behaviour. A useful unit test for BaseGroupListener.unzipItem would feed it a corrupt archive. It should then check that the method returns false and that the extraction directory and zip are gone afterwards. That pins down the FileUtils.deleteFile semantics after the switch. A second test with a valid archive should confirm it returns true and leaves the extracted contents in place. For logging, a smoke check that catchDebug, catchInfo and catchError calls do not throw is enough.